Opening the delete-device dialog through the constructor that takes a plain Context and a uid leaves it broken. The dialog's root view gets zero width, the unbind request receives no context, and close() never finishes the Activity. This path should behave like the other ways of creating the dialog.

The constructor taking Context and uid only calls super(context) and stores mDeviceId. Its own comment says mContext stays null on this path, and mScreenWidth presumably stays at its default of zero. In the layout setup, params.width is computed as mScreenWidth * 4 / 5, so the root view collapses to zero width. The unbind request then gets a null mContext, and close() cannot finish the Activity. The other constructor probably assigns these fields, so this one just skips them.

The smallest fix is to set mContext to the passed context and read mScreenWidth from context.getResources().getDisplayMetrics().widthPixels right in this constructor. I still need to check whether the base class already derives these values and whether the finish logic in close() needs the context to be an Activity. I also update both comments to match. A test should build the dialog through this constructor and assert three things: the root width is 4/5 of the display width, the unbind call receives a non-null context, and close() finishes the hosting Activity.